The session store and its callers refer to the Facebook session by an unclear type name, com.c.a.f. I want them to use the Facebook Android SDK's own com.facebook.android.Facebook type. That way the project builds against that library and the login and session code is readable.

saveSession takes a session and writes its token and expiry to the private "facebook-session" preferences. It returns the result of editor.commit(). restoreSession reads the same preferences back. Missing values restore as a null token and zero expiry, and the method reports session.b(). Both signatures name the session type as com.c.a.f, and its meaning is unclear. Only the parameter type needs to become com.facebook.android.Facebook. I leave the preference handling as it is. I keep the fully qualified form, because the callers use it too, rather than adding an import here alone.

This cannot change in isolation. Every caller passes its session straight into these methods, so those callers need the same type. That covers FacebookLogin, Example, LoginButton, FacebookUtil.openSession callers and BackgroundSyncTask, plus the error, listener and runner types. Other files probably need the same, and I still need to check them. A test should save a session and restore it into a fresh one, then check that the token, the expiry and b() carry over. A second test should check that restoring from empty preferences gives a null token and zero expiry.